The friend menu search bar no longer builds against the Material3 version the project is meant to use, because it relies on a divider composable that this library version probably does not offer. The idle and active search states should compile again and keep their thin bottom line.

Both FriendMenuSearchActive and FriendMenuSearchIdle draw a divider from androidx.compose.material3 at the bottom of a Box. It is aligned to Alignment.BottomStart with 8.dp of start padding, so it sits under the centred Row without taking space from it. The call goes through HorizontalDivider. That name probably only exists in newer Material3 releases, and the project's Material3 dependency likely predates it, so these call sites fail to resolve. I could raise the Material3 version, but the other files touched alongside this one probably pin the dependency where it is. So I'll use Divider, the older equivalent that draws the same horizontal line.

I keep the modifier chain as it is in both places, so the layout stays unchanged and only the import and the two call names change. I still need to search the rest of the project for other HorizontalDivider uses that would break the same way. There is little logic to test. A successful build is the real check, and perhaps a screenshot of both search states to confirm the line still appears under the row with the start inset.